The product validating screen's view model no longer lines up with the naming the rest of the feature now uses. The form factories, the location lookup, the ump quantity validator and the location-select effect have all been renamed, along with product fields and navigation results, but this view model still calls them by the old names. The build breaks as a result. I want the view model to call everything by its current name while behaving exactly as before: quantity minus, location selection, and building the initial form from product and lot data.

Today the view model calls its collaborators with named arguments. It calls `Location.findLocationById` with `locationTree` and `locationId`. It calls `LotForm.create` with `lotNumber`, `umpQty` and `dueDate`. It calls `ProductForm.WithLots.create` with `initialLocation` and `lotForms`, `ProductForm.NoLots.create` with `initialUmpQty` and `initialLocation`, and `ProductForm.validateUmpQty` with `value`. For `SelectLocationRowClicked` it invokes a capitalised `PostLocationSelectEffect()`. Those parameters now use the `input` / `*Input` style, `rootLocation` and `id`, and `lotFormList`. The effect entry point is probably a lower-case function now. The rest of the feature already follows this style: `LocationValue.create(input = ...)`, `umpQty` on the NoLots navigation result, `getLocationListUseCase`, and `Product` fields such as `quantityUmpArrived`, `lotSupported` and `locationWhId`. Every stale call site here fails to compile.

I keep the named arguments and only update the names. I don't switch to positional calls. Several factories take a location and a collection or string side by side, so names guard against silent reordering and keep each call readable. The one call that changes shape is the effect call, which becomes `postLocationSelectEffect()` inside the same `viewModelScope.launch`. I still need to check that function's exact declaration.

Behaviour must stay identical. The minus button lowers `umpQty` by one only when the value is above 0 and otherwise passes the current value through. A null `locationWhId` leaves the form without an initial location. Lot-supported products whose input has no lots still start with one empty lot row. `lotSupported` picks WithLots or NoLots. A location id missing from the tree passes the lookup result to validation unchanged. Tests should cover the minus action at zero and above, initial form construction for both product kinds, including an empty lot list and a null location id, and a selected location that is absent from the tree. Existing expectations should hold without edits.